The rates response still declares its charging-rate and exchange-rate lists using rate-specific message types that live in the rate package. Those types now exist as shared message classes one package up, and the rate table manager is moving to them, so the response has to expose the same types. Otherwise the code that reads the response and saves the rates will no longer line up with it. The response should hold, return and accept collections of the shared charging-rate and exchange-rate types, with its behaviour otherwise unchanged.

At present MUMSGetRatesResponse keeps chargingRates as a Collection of MUMSChargingRates and exchangeRates as a Collection of MUMSExchangeRates. It exposes both through plain getters and setters. The comment above the list fields says the lists are stored as given, without copying or replacing null. The consumer in RateTableManager is switching its imports to ChargingRates, ChargingRatesInfo, ExchangeRates and ExchangeRatesInfo in com.elvavo.management.messages. It now iterates with Iterator<ChargingRates> and Iterator<ExchangeRates>, so this response's element types have to follow or that code will not compile.

I'll change the field, getter and setter types to ChargingRates and ExchangeRates and import them from the messages package. I won't add conversion or wrapper methods. This class is a deserialization target, and a bridge layer would keep two parallel type families alive for no benefit. The etag fields and the store-as-given semantics stay exactly as they are, and null lists still pass through untouched. Callers such as RateTableManager already check getExchangeRates() for null.

Since this class is deserialized, probably by Jackson given the JsonTypeName import, the new types must carry fields and accessors that match the JSON the old ones accepted. I still need to check that, along with any other users of the old rate-package classes. A test should deserialize a sample rates payload and assert the element types of both collections, the first exchange rate's contents and both etags. It should also confirm that a missing exchangeRates list stays null.